The response readers in the contacts query code are written against opaque single-letter types and methods (`p`, `t.c`, `reader.e`, `reader.b`, `reader.a`). Nobody can tell what a call reads or what kind of field it expects. They should use the Apollo `ResponseReader` and `ResponseField` API with descriptive method names, so the readers can be reviewed and maintained. Behaviour must stay the same.

NodeVariantReader builds a GetDistributionGroupsQuery.Node from the reader, following RESPONSE_FIELDS order. It reads index 0 as a required string with `e`, casts index 1 to `t.c` and reads it as a required custom type with `b<String>`, and reads indices 2 and 3 as fragments with `a`, using ContactFieldReader and OtherItemReader. The names `p`, `t` and `t.c` are unclear. Judging by how they are used and by sibling readers that already cast to ResponseField.CustomTypeField, they line up with Apollo's ResponseReader and ResponseField. I'll import those two, retype Function1 and the invoke parameter, and swap the calls for readString, readCustomType, and readFragment.

The order and the `!!` assertions stay exactly as they are. So do the cast on index 1 and its ClassCastException note, which I'll reword to name ResponseField.CustomTypeField. A blanket rename isn't enough, because `a` maps to readFragment here while `c` maps to readObject elsewhere, so each call has to be checked by meaning. The sibling readers (NodeReader, CrewTitleReader2, MemberDetailsReader and others) get the same treatment. ContactFieldReader and OtherItemReader probably need a look too, so their types agree with what readFragment expects. A test should feed a reader a typename, an id and the fragments and check the built Node. It should also confirm that a missing typename or id still throws.